HomeCricleActivity does not compile against the newer Android SDK: both calls that show a popup at the bottom of the home_fragment_main_layout report an ambiguous showAtLocation. The build needs to pass again, with both popups still shown at the bottom as before.

In HomeCricleActivity, two places pass findViewById(R.id.home_fragment_main_layout) straight into popWindow.showAtLocation with Gravity.BOTTOM, 0, 0. One is the click handler that opens ReleaseHomeCriclePopWindow, the other is the reply path that sets the edit hint from ReplyNickName. With the newer SDK, findViewById is probably generic and returns a T bounded by View. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token. The compiler then cannot pick one, because T might satisfy both, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload without changing behaviour. I could pull the view into a typed local or a field instead, but a cast keeps each edit to one line. SaveMyDataActivity has the same pattern with EditHeadImgPopWindow and needs the same cast, and I should search for other showAtLocation(findViewById(...)) calls. The check is simply that the project compiles and both popups still appear at the bottom.